System (secretary) push notifications are not saved or listed properly. Their storage points at the same table name as the attendance calendar, whose definition is created first, so system messages end up in a table that was not built for them, or fail to insert, and they can interfere with calendar data. The message list also needs somewhere to keep its items locally, and there is no table for that today. System notifications and message items should each have their own table. Devices that already have the old database should pick up the corrected layout when the app is updated.

Right now CREATE_SYSTEM_DATA targets attendance_calendar_table, the same name that CREATE_ATTENDANCE_CALENDAR creates earlier in onCreate. Because both statements use CREATE TABLE IF NOT EXISTS, the second one most likely does nothing, and the table keeps the calendar's columns. The system-data statement is also malformed: it declares push_id twice, once as INTEGER PRIMARY KEY AUTOINCREMENT and once as TEXT. That problem is probably hidden only because the statement never actually builds a table. The upgrade path drops attendance_calendar_table twice and never drops any system table. So everything that stores secretary pushes is really using the calendar table.

The cause is a naming mistake, probably from copying the calendar definition. The fix is to give system data its own table, system_list_table, with a normal `_id INTEGER PRIMARY KEY AUTOINCREMENT` key and push_id as a plain TEXT column, alongside user_id, push_title, create_time, extra and push_type. The readers in CloudDBOperation call getColumnIndex("push_id") and read it as a string, so push_id has to stay TEXT. The constant SystemListData.TABLE_NAME in CloudContactsDB has to point at the new name, and the insert, query and delete calls in CloudDBOperation that hard-code the name must change too. I could make those calls use the constant instead, but for now I'm keeping them as literal strings to match the rest of that class.

The message list also needs local storage, so I'm adding a msg_item table. Its columns are cloud_id, phone_num, is_readed, execcode, display_text, arg_list, date_time, msg_type_drawable_id, next_action_drawable_id, cloud_group_id and cloud_group_invitecode. Whatever code reads and writes these items has to use the same column names and types. I'll check that separately, because a typo there would only fail when the app runs.

Existing installs keep their old schema unless the version changes, so DATABASE_VERSION goes from 19 to 20. The comment above it warns that lowering the version makes onDowngrade throw, so it only ever goes up. onUpgrade drops tables and, I believe, recreates them through onCreate; I need to confirm that it really calls onCreate. In the drop list I'm replacing the duplicate attendance_calendar_table entry with system_list_table and adding msg_item. The first attendance_calendar_table drop stays, so the calendar is rebuilt from its own definition and no longer holds system rows. Dropping tables on upgrade clears locally cached data, which is how this helper already behaves, so users probably only lose what the server can send again. I'm not adding a migration that copies rows out of the old table, because those rows were being stored in the wrong table to begin with.

Edge cases: a fresh install runs onCreate directly, so both new tables must be in that sequence, and I'm placing msg_item right after the system table. Both new statements use IF NOT EXISTS, so running them again does no harm. The ordering no longer matters because the table names no longer collide.

A test should open a database at version 19 with the old schema, upgrade it to 20, and check three things. First, that system_list_table and msg_item both exist with the expected columns. Second, that attendance_calendar_table no longer contains push columns. Third, that the secretary insert, query-by-user_id and delete methods work on the new table and return push_id as text. A fresh-install test should check the same tables appear without an upgrade.